The news list decides how many items to show first by using a bare number 10 in three places: the initial setup and two refresh paths. The class already has a page-size value for how many items each request brings, but these slices don't use it. If someone changes the page size, the first batch in the news list would drift out of step with the paging that follows. The news list's first page should always follow the configured page size, the same way the video list does.

Right now NewsFragment sets up its adapter the same way in three spots: at view setup and in two request callbacks. Each checks news.size() > 10, gives NewsAdapter news.subList(page, 10), and sets loadItemCount to 10. Otherwise it hands over the whole list and sets loadItemCount to news.size(). The scroll listener pages on from loadItemCount. So the 10 is really the page size written as a literal, and it repeats what MAX_ITEMS_PER_REQUEST means. VideoFragment defines that constant as 10 and is getting the same cleanup in its matching spots and its endValue calculation.

I'll replace the literal with MAX_ITEMS_PER_REQUEST in the comparison, in the subList end bound and in the loadItemCount assignment, in all three places. I need to confirm that NewsFragment has that constant with value 10, or give it one. I'm not pulling the three copies into a shared helper. That is a bigger change, and the refresh paths differ slightly: one resets loadItemCount and page before the try, and another saves list_news state first. Keeping the edit a plain substitution keeps behaviour the same.

The bounds stay as they are. The check is strictly greater than, so a list of exactly the page size still takes the else branch and is shown whole. page is 0 in the refresh paths. At initial setup, page is reset to 0 only after the slice is made. The scroll listener in NewsFragment probably computes its own end index with a literal as well, and that still needs a look so paging matches. A test should check that a list longer than the page size shows exactly the first page-size items, with loadItemCount equal to the page size. It should also check that a list of exactly the page size or fewer is shown whole, with loadItemCount equal to its size.